PermissionRequestAction's constructor takes twenty positional arguments named p0 through p19. Many of them share a type, such as MutableState or Function1, so a caller can pass two of them in the wrong order, the code still compiles, and the states get crossed at runtime. The field that holds the MutableLongState is called scope, which says nothing about what it is: an elapsed-time counter handed to voice recording. I want the parameters and that field to carry meaningful names, so a reader can check each argument against its purpose without counting positions. Behaviour must not change.

At present the constructor assigns p0 through p19 to fields in order. The doc comment above it warns that a swapped pair of same-typed arguments compiles but crosses states. The field names are mostly descriptive already (cameraState, micState, onGranted, onDenied and so on). The exception is the MutableLongState field, scope. It is passed to ChatMessageKt.startVoiceRecording in the branch where permission is granted. In the neighbouring VideoModeAction, the same value goes to stopVideoRecording and is named elapsedMillis. So the name scope misleads, and it also hints at a coroutine scope, which this value is not.

Renaming can't enforce argument order, since Java has no named arguments. The one tool the code itself offers is more specific wrapper types for each state, but that would touch every caller and every ChatMessageKt signature. Plain renaming is the proportionate step. A reader, or an IDE showing parameter hints at call sites, can then see that argument eleven is cameraState and not micState. I'm giving each parameter the same name as the field it fills, so the assignments read as this.x = x and a mismatch would stand out. I'm renaming scope to elapsedMillis to match VideoModeAction. There, I'm also renaming the TonePlayer field from controller to tonePlayer and naming its constructor parameters the same way. VideoModeAction's parameter order still differs from its field order (videoMode before audioState and callState), and its doc comment needs rewording to describe that by name rather than by p-number.

The field scope is public, so anything outside this class that reads action.scope will break, and VideoModeAction.controller is in the same position. I still need to search the project for readers of those fields and update them. The constructor signature keeps its types and order, so existing call sites keep compiling unchanged. It's worth checking, while I'm there, that each call site passes its arguments in the order the new names describe. I'm keeping the warning comment, because renaming doesn't remove the hazard it describes.

A useful test builds a PermissionRequestAction with distinct mocks for every same-typed slot. It then asserts that each public field holds the object passed in its matching position, and that elapsedMillis is the instance passed on to startVoiceRecording when permission is granted. A similar check on VideoModeAction should confirm that videoMode, audioState and callState land in the right fields despite the field order.